VideoAdItemView refers to its reactive types and operators through short names whose meaning is unclear: a subscription field typed as `c_2`, and stream calls spelled `F` and `c`. It also pulls resources from holders like `resources.ColorRes` and `resources.StringRes`. Neighbouring ad, widget and feed classes are moving to the standard RxJava and Android resource names, and this view should match. It should read and build the same way as they do. Video ad behaviour must not change: the per-instance view count, the playback-state handling and every colour, dimension, drawable, id and string reference must keep working.

Today the view keeps its ad-observable subscription in a field typed `c_2`. It hooks into `AdService.adObservable` and `videoView.getVideoStateObservable()` with an operator named `F`, and it ends the video-state chain with `c(EmptyObserver())`. From how they are used, these are the RxJava `Disposable`, `doOnNext` and `subscribe`. The other files going through the same migration confirm that mapping, for example `.F` becoming `doOnNext` and `.c(ObserverAdapter())` becoming `subscribe(...)`. So I type the field as `io.reactivex.disposables.Disposable` and use `doOnNext` and `subscribe` at both call sites. The lambda bodies stay untouched, including the identity check `it === feedItem?.flintAd` that makes sure only this exact ad instance bumps the view count.

For resources, I could rewrite every `ColorRes.x`, `DimenRes.x` and similar reference to use `R.color.x` directly. That touches many lines across the view for no gain. Aliased imports such as `import resources.R.color as ColorRes` keep every call site as it is and follow the pattern the sibling files use. `ThemeColorRes` stays as a plain import.

One thing still needs a look: whatever ends the `adObservable` chain after `doOnNext`. It has to return a `Disposable` now that the field carries that type, or the assignment won't type-check. The video-state chain discards its result, so `subscribe(EmptyObserver())` returning nothing is fine there. I should also check that `rx.EmptyObserver` is a real RxJava 2 `Observer`. For verification, the class has to compile. A test should confirm that the view count rises only for the identical ad instance, and that Playing, Paused and Stopped still lead to `updatePlaybackViews()`.